The bill-payment tests press buttons with plain programmatic clicks and can read only the receipt's reference line. The PLN postpaid test also never checks that a second visit to the screen pre-fills the customer number from the last payment. The tests should drive controls more like a user would, be able to read any receipt line, and pin down that pre-fill behaviour.

Right now ActivityPlnPascabayarTest, like its sibling bill tests, fires btnSubmit through performClick and reads the receipt through receiptRef. That helper in BillTestBase is hard-wired to tvNoRef. I want the interactions to go through the shared tap helper, which probably sits in a base class, so they behave closer to a real touch. I am switching the other activity tests, confirmBill, infoText and choose (which now taps the spinner before selecting) the same way. I also want to read other receipt lines such as tvDate. So I am generalising receiptRef into receipt(activity, id), built on a text helper, rather than adding a second single-purpose accessor. Every receiptRef caller then passes R.id.tvNoRef.

In the PLN postpaid flow, the second activity instance b is built after the first payment. I am adding a check that etNomorIdPelanggan already holds "531234567890" before the test picks product 1 and types the new number. This pins down that the screen restores the last-used number. The balance and paid-flag assertions stay as they are. Because every caller changes with the rename, no old name is left dangling.